On the current-item kiosk screen, switching between variants can show the wrong content. If the user picks one variant and then another before the first has finished loading, the earlier variant's fetch and its stored-content updates keep running and can overwrite what is on screen for the variant just chosen. Each new selection also leaves another collection running in the view-model scope. Once a variant is selected, only that variant's content should reach the screen, as already happens on the list kiosk when a variant is loaded.

When a variant is selected, VariantsCollector builds the multi-variant kiosk URL. If the URL does not start with "http", it is resolved against the current scheme and host. The collector then starts two things in viewModelScope: a LoadCurrentItemCoroutine for the fetch, and a flow from WipeContentUseCase.observeUrl on getMultiVariantKioskData that goes through ContentCollector and is caught by a FailureHandler. Neither handle is kept. So a second selection adds a new fetch and a new collector next to the old ones. Whichever emits last wins, and that can be the variant the user has already left. The old collections also never stop until the view model is cleared.

The fix is to keep both handles on CurrentItemKioskScreenViewModel and cancel them before launching the new pair. I would add two nullable job fields there, loadJob and contentJob, and assign the results of launch and launchIn to them. Cancelling only the fetch would not be enough, because the stored-content flow for the old URL would still push into ContentCollector. The existing FailureHandler catch should stay as it is. It keeps a failed fetch from cancelling the collection, and that is a separate concern from replacing the collection. I am not putting the jobs behind a single parent job or using collectLatest on a flow of selected URLs. That would restructure the collector, whereas keeping two fields mirrors how the list kiosk's loadVariant is described as doing it. On the first selection both fields are null, so the null checks simply skip the cancel. Cancelling a job that has already finished should be harmless.

A test should select variant A, then variant B before A's fetch or stored data emits, and let A's sources emit afterwards. The screen should show only B's content. The test should also check that after several switches only one content collection is still active, and that a failed fetch for B still leaves B's content collection running.